The screen recording service is barely covered by tests. The only test starts a recording and checks its settings. It then presses the notification's Pause button and just prints what happened, asserting nothing. We need tests that pin down what users rely on:

- Pause and Resume from the notification actually pause and resume the recorder.
- Stop ends the recording and reports it complete only once the file is closed.
- Settings the device refuses, such as H264 in WebM, end in error 38 and clear the recording state.
- Internal audio is captured and handed off with the video for merging.

Today the service test class starts the service through a helper, checks that the MediaRecorder got the requested settings, and reads the foreground notification's actions. It then sends the second action's PendingIntent, idles the main looper, and prints the broadcasts and the next started service. That last part is leftover probing, not a test. The unused After import is another sign the class was left half done. I want to turn that probe into real assertions and add tests for the other paths the service takes.

Sending a notification action under Robolectric only records a started service on the application. It does not call onStartCommand on the controller's instance. So I need a small helper that does three things: find the action by its title instead of by index, send it and idle the looper, and then feed the next started service intent to the controller with startCommand. Matching by title keeps the test from breaking when the Pause action turns into Resume. I also want one helper for reading the recording_active preference, since several tests check it.

Pause and resume can then be checked against the Device shadow's paused flag and ScreenRecordService.isPaused(). The local broadcasts on "updateFloatingButton" should carry Pause_ACTION and then Resume_ACTION. For Stop, the service should stop itself and stop the device recorder. It must not report completion at that moment, because the file is only finished when the encoder closes it. The test therefore writes some bytes to the output path and delivers CLOSE_WRITE to every observer the Inotify shadow is watching. Only then should events read "start", "complete", with the flag cleared and isBusyRecording false. I copy the watching list before iterating, because an observer probably stops watching from inside onEvent.

The refusal case needs the fake device to fail the way a real one does. Robolectric's MediaRecorder accepts anything. So I will override start in the Device shadow to throw when the output format is WEBM and the video encoder is not VP8. That is a narrow rule, but it matches the combination real devices reject. With H264 in WEBM, the test expects only "error 38" as the event, the service stopped by itself, and the flag false.

Internal audio is the hardest part. The projection's playback capture registers an AudioPolicy through AudioManager, and Robolectric's version will not accept it. An AudioManager shadow sets a registration and returns SUCCESS. Robolectric's AudioRecord computes a minimum buffer size that leaves out the channel count, so a stereo read would not line up with whole frames. My AudioRecord shadow returns rate / 10 × channels × 2 for the minimum buffer. Each read sleeps 10 ms, fills at most 1764 bytes with a constant value, and counts down a latch. The test waits up to five seconds on that latch so audio is really flowing before it presses Stop. Waiting on the latch avoids a fixed sleep. If the read is interrupted it returns 0, so the capture thread can wind down on stop.

After stop and destroy, the next started activity should be MergeActivity. Its videoFilePath should equal the recorder's path, and its audioFilePath should point to a non-empty file whose length is a multiple of 4. The multiple of 4 means whole 16-bit stereo frames were written, with no torn frame at the end. The new shadows have to be listed in the class-level Config. The start-time assertions in the first test stay as they are, apart from reusing the recording-flag helper.